The card list adapter's bind method casts the incoming view holder to the card item holder type and stores it in a local named `holder1`. That name says nothing about what the object is and reads like a leftover numbered copy of `holder`. Every line that sets the click listener, background or card company image goes through it, so the method is harder to read than it needs to be. The binding method should use a clear, descriptive name for the card item holder, and how the list looks and behaves must stay exactly the same.

Right now `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` and immediately casts it to `CardItemViewHolder`. The result lands in a local called `holder1`. After a bounds check that returns early when `position` is at or beyond `cards.size()`, the method attaches a `SelectItemClickListener` to `rlMain`. It picks one of two background drawables for `rlMain` depending on whether `position == selectedPosition`. It then runs through an if/else-if chain comparing `getCardCd()` of the card at that position against values from `ReqCH03.decryptLiteral` and `OptionGroupModel.decodeString`, and sets `ivImage` to the selected or default drawable for the matching card company.

The only problem is the name. `holder1` sits next to the `holder` parameter and suggests a numbered duplicate rather than "the card item holder". Every reference in the method, and there are many in the image chain, carries that noise. Renaming the local to `cardHolder` says what it holds and separates it clearly from the untyped parameter.

I considered other ways to remove the cast and the second variable. The adapter could be typed on `CardItemViewHolder` directly, so `onBindViewHolder` would receive the concrete type. But that changes the class's generic signature and probably `onCreateViewHolder` and any callers. That is more than I want for a readability fix. I also leave alone the repeated comparison chain and how the card codes are obtained. Reworking those would change behaviour-bearing logic, and the goal here is a pure rename. So the cast stays, the early return stays where it is, and every statement keeps its current order and arguments. Only the identifier changes.

Because this is a local variable, nothing outside the method can depend on it. There are no edge cases in behaviour: the bounds check, listener setup, background choice and image selection all run the same as before. The one thing to check is that every use inside the method is renamed and none is missed. A leftover `holder1` would simply not compile, so the compiler catches that. Other adapters in the project probably use the same `holder1` pattern. Those still need a look if the same naming is to be applied across them, but that does not affect this class.

A test for this should pin down that binding is unchanged. For a position equal to `selectedPosition`, `rlMain` gets the highlighted border background and `ivImage` gets the selected variant for the card's company. For other positions they get the default variants. A click listener is attached to `rlMain`, and binding a position past the end of `cards` returns without touching the views. Running that before and after the rename and getting the same results shows the refactor changes nothing.